The restart lambda in LabeledSectionContent passes its stored modifier and the composer to CheckoutSessionKt.sortButton and filterButton without the declared parameter types. The call sites do not match the target signatures, so the class will not compile cleanly. Both calls need to resolve with their expected argument types.

LabeledSectionContent is a Function2 lambda that switches on a class id to pick which composable to restart. Each path calls RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1 to force recomposition. One path then calls CheckoutSessionKt.sortButton and the other calls filterButton. Both pass this.modifier and composer2 as they are. Those values are probably held under broader types than the signatures expect, which are modifiers.UiModifier and runtime.UiComposer. So the calls don't line up. I am casting at the call sites instead of retyping the fields or the invoke parameter. That keeps the lambda's Function2 shape and its stored state unchanged. Sibling lambdas take the same approach, casting to modifier types and runtime.UiComposer.

The cast must match the exact class each target declares. I still need to check the package name, modifiers versus modifier, against the sortButton and filterButton signatures. Label, onClick and the flags argument stay untouched. A test should drive both branches through invoke and confirm each one recomposes its button with the recomputed flags, without a ClassCastException.